The photo-step intro fragment in the listing questionnaire is not wired into the injection it relies on. It calls the Android support injection in onCreate, but its injector targets the old app component and fills a field the fragment does not have. Its navigator and view-model factory must be set before the view is built.

Right now LQObvaRioFragmentInjector implements our own injection.Injector and holds an AppComponent. Its inject step writes component.appCoordinator.get() into instance.photoPicker. The fragment, however, declares lateinit appCoordinator as a Navigator alongside viewModelFactory. It also calls AndroidSupportInjection.inject(this) in onCreate, and that path runs through dagger.android's AndroidInjector machinery. So the injector implements the wrong interface, holds the wrong component type, and targets a field that does not exist.

I could rename the fragment's field to photoPicker, but it holds a Navigator, so that name would mislead. I'd rather assign appCoordinator directly. The injector should implement AndroidInjector and hold the DaggerNeighborAppComponent, which keeps it in line with the subcomponent factory and the factory provider that are moving to the same types. The binding that puts this factory into the injector map probably needs a look too. Each inject still pulls both fields from fresh get() calls. A test should check that after onCreate both appCoordinator and viewModelFactory are initialized, and that the factory's create throws for null or a non-fragment argument.